The regular (subscription) SKU callback no longer compiles against the reworked goods data model. Its checkout hand-off and its too-many-orders toast still use the old names and nullability for the selected period and rate. It needs to build again so that checkout for regular orders keeps working.

When the SKU request succeeds with navigateToCheckout, the callback reads popActivity.selectedPeriods!!.periodNum, selectedRate!!.duration and selectedRate!!.cycleNum. It puts them into an intent for RegularCheckOutActivity. The goods model has been reworked alongside this. PopRegularSkuActivity now iterates regularInfo!!.periods and rates and matches rates by cycleDesc, so the old period and rate fields are gone. I'm mapping the period count to periodsNums and the cycle count to nums. duration apparently still exists, so I leave it. I keep the existing !! on the selections because submitRegularOrder guarantees both are set before navigating.

tooMuchMsg is probably nullable now. StringUtils.isEmpty doesn't smart-cast it, so showBottomToast won't accept it. The isEmpty check already rules out null, so a !! there is sound. The intent extra keys stay as they are. A test should pin down that the checkout intent carries the selected period's periodsNums and the rate's nums and duration. It should also check that an empty message shows no toast.